The pipe collector no longer fits the reworked node model. The single visitor interface has been split, so pipe nodes now go through a separate pipe visitor that also covers text values, Ant tasks, attributes, path declarations and filesets. The pipe wrapper node is now a pipe creation, and a pipe reference points to a parent rather than a target. A final task also holds a whole element now, not a bare pipe, so the collector can no longer grab its pipe directly. The collector has to compile against the new model and still find every pipe inside a final task's element.

Today PipeCollector implements Visitor, which extends BaseVisitor, and provides final methods for each node kind: some collect the node as a PipeNode, and the rest ignore it. Three spots depend on the old model. visitPipeRef collects a reference only when its target field is non-null. visitFinalTask skips the task entirely and passes pipe.pipe straight to collect. visitPipeWrapper ignores the wrapper node.

The model underneath has changed. Visitor becomes PipeVisitor, which does not extend BaseVisitor. Comment and CharData are no longer declared there, but the collector still overrides visitCharData, so I will have the collector implement PipeVisitor and BaseVisitor side by side. Those two methods then stay where they are, and the other generators are not forced into one combined interface. PipeVisitor renames visitPipeWrapper to visitCreatePipe and adds ten methods: visitFixedName, visitPropertyRef, visitCompositeCharData, visitCharDataElement, visitCustomAntTask, visitCustomTask, visitElement, visitAttribute, visitPathDeclaration and visitFileset. The collector must implement every one of them or it will not compile.

For each new method I will add a final method that ignores the node, in the same style as the existing ignore methods. Literals, property references, value sequences and character data cannot hold a pipe. The Ant-side nodes (TaskNode, TaskAttribute, TaskDef, FileSet, TaskCall, CustomAntTask) belong to plain Ant and do not carry PipeAttribute children, so skipping them matches the collector's current behaviour of collecting pipes only where they are declared. There is a trade-off: visitCustomAntTask drops everything below it, so any pipe placed under such a task would be missed. A pipe creation is ignored just as the wrapper was.

The PipeRef field has been renamed from target to parent. I will keep the test the same: a reference with a null parent is not collected, and any other reference is. I will also correct the comment and the javadoc so they say "parent".

visitFinalTask is the part that actually behaves differently. The final task's pipe field now holds an element, such as a CustomElement with PipeAttribute children, not a PipeNode, so casting it and collecting it would be wrong. I could walk the element's children here by hand, but that would copy the traversal the nodes already do. Instead I will call pipe.pipe.accept(this) and let the element send its pipe attributes back into the collector. This depends on the element's accept, and on how the collector handles visitPipeAttribute, actually reaching the attributes' pipes. That code probably already exists, but I still need to check both. An element with no pipe attributes now adds nothing, where before the final task always added exactly one pipe.

A test should build a target whose final task wraps an element with a pipe attribute (for example the echo element with a file pipe attribute) and check that the attribute's pipe is collected. It should also check that a PipeRef with a null parent is left out and one with a parent is kept. Finally it should show that CreatePipe nodes and Ant-task nodes in the same sequence add nothing to the collected pipes. The other PipeVisitor implementers, such as PipeStringGenerator and the new XML tree builder, need the same signature updates, and those are being handled alongside this work.